The password edit-step connector imports its builder and relay types from unclear packages (`rib.build.f_2`, `dk.b_2`, `dk.d_2`) that the project's real dependencies don't provide. This blocks compiling against the actual RIBs and RxRelay libraries. It should reference the real library types, matching the other edit-flow connectors.

Today this connector imports `f_2` from `rib.build` and `b_2`/`d_2` from `dk`. The body refers to these short names and does not say what they really are. The sibling files I'm updating in the same sweep resolve `rib.build.f_2` to `com.badoo.ribs.builder.Builder`, and both `dk.b_2` and `dk.d_2` to `com.jakewharton.rxrelay2.PublishRelay`. The email and phone connectors use exactly the same pattern, so I'll apply that same mapping here.

I'll use aliased imports (`import ... as f_2`) rather than renaming every usage in the body. That keeps the change confined to the import block and leaves the rest of the file as it is. Aliasing two names to the same `PublishRelay` class is legal in Kotlin, but any generic type arguments the body may need still need a look. The other unclear imports, such as `zr.e0_2`, belong to other files and are out of scope here. The check is simply that this connector compiles and its password step still builds and relays events as before.